The date-formatting helper that the live-status screen, the fare availability rows and the live-status ad listener depend on lives in a package called f.e.b.c.d.q under the class name d_2. Its two methods are both called a and differ only by argument count. Every call site reads as noise, and you can't tell from the call whether a date is being turned into the list style ("Thu, 17 Dec") or converted between two arbitrary patterns. The helper should sit in the app's own utility package with names that say what each call does. Shown output must not change.

Right now the live-status fragment formats every date through d_2.a. The one-argument form takes a yyyyMMdd string and delegates to the three-argument form with "yyyyMMdd" and "EEE, dd MMM". The three-argument form parses with one pattern and formats with another, both in Locale.ENGLISH. Per its javadoc, it hands back the input text unchanged when the text doesn't match. The fragment uses the one-argument form for the search date, the last-station date, the next-station arrival date and the train start date. It uses the three-argument form on lastUpdated, going from "dd MMM HH:mm" to "dd MMM" and, separately, to "HH:mm". The HH:mm result then passes through the time-format prefs.

The trouble is that nothing in the names carries meaning. The package looks unrelated to the app, the class name d_2 is unclear, and the two overloads are both called a. Because of that overloading, a reader has to count arguments to know which behaviour applies. I'm moving the class into app.util as DateTexts and splitting the overloads into listDate and reformat. The names now describe the two jobs, and the bodies stay exactly as they are. I'm not adding a formatter instance or a date-typed API. That would change how parse failures fall back, and the point here is a rename that leaves behaviour alone.

Because this is a package move, the old package name disappears from every caller. In this fragment that means replacing the import and each call. ClassRowClickListener and TicketClassTabClickListener call the helper by its fully qualified name for avlDayList dates, so they need an import plus listDate. TrainLiveStatusAdListener converts tv_date from "EEEE, dd MMM yy" to "yyyyMMdd", and LiveStatusTest does the same conversion; both switch to reformat. One of those same files also calls f.b.a.a.a.a for a length check, and other files call it for formatting a Date. Those calls are moving to AppHelpers in the same pass, but that is a separate helper. I also need to look for any remaining reference to the old package so the build doesn't break.

Behaviour on edge cases should carry over untouched. A date string that doesn't parse still shows up as-is, because the try block and its fallback aren't changing. The two lastUpdated conversions still both start from "dd MMM HH:mm". The English locale is kept, so day and month abbreviations don't drift with device settings. Nothing in this fragment's own logic changes, including sb_distance parsing last.distance as an integer and the summary text.

Tests should fix the visible output in place so the rename can't quietly alter it. listDate on a yyyyMMdd value should produce the "EEE, dd MMM" form. reformat should convert correctly between patterns and should return the original text when parsing fails. The existing LiveStatusTest already round-trips the displayed day into yyyyMMdd and compares the "does not run on" message against it. Once it uses reformat, it has to pass unmodified.